The item delegate contract uses names that do not match the rest of the adapter code (getLayoutRes, setClickHandler) and forces every delegate to implement an empty onReady. It also gives no hook to free what a view holds once it scrolls away. The contract should line up with the adapter's naming, make onReady optional, and let each delegate clean up.

Right now ItemDelegate<T> declares abstract getLayoutRes, onReady, bindData and setClickHandler. ExpandableViewHolder inflates through getLayoutRes. The activities override getLayoutResId, and the listener type is BaseItemAdapter.OnItemClickListener, so the delegate names stand out. I'll rename getLayoutRes to getLayoutId and setClickHandler to setOnItemClickListener to match. onReady becomes a concrete no-op, because most delegates have nothing to do there. I'm adding an abstract release() so each delegate has to say what it frees when its view is no longer shown. Making release abstract rather than a default no-op is deliberate: a delegate that holds images or listeners should not be able to skip the choice without noticing.

Every delegate subclass now has to implement release and rename its overrides. ExpandableViewHolder has to call getLayoutId. I still need to check where release should be triggered, probably on view recycle. Listener call sites that now use the generic OnItemClickListener<Any> or <Object> form also need a look.

A test should cover three things. The holder inflates the layout that getLayoutId returns. A delegate that does not override onReady still builds. release is called when a holder is recycled.